InputController has several methods (send, showInput, showEditor, openDialog) that all do exactly what setCurrent does. Screens call whichever one they like, so the same action reads differently from place to place. Opening an input field should go through one obvious call everywhere.

Right now MessageThreadScreen opens replyField through inputController.showEditor in three places: the "Написать", "Ответить" and "Редактировать" branches. showEditor only forwards to setCurrent. So do send, showInput and openDialog. Other screens mix them too. ForumTopicsScreen uses showEditor, NoteEntriesScreen and SectionsScreen use send, ColorShopScreen uses showInput, CastleScreen uses openDialog, and UserListPage already calls setCurrent. Since every alias is the same one-line forward, I can drop them all and call setCurrent directly. This changes no behaviour. The editing flag and the text set up on replyField before each call stay exactly as they are.

setCurrent is the method that actually does the work, so it is the one to keep. Keeping one of the aliases as the "canonical" name would just leave an extra layer in place. Once the aliases are deleted, every caller in the project has to move over in the same change or the build breaks, so I'll search for all four names. There is no new logic to test. The checks that matter are that the project compiles and that each menu item still opens its field with the same prefilled text.